The speech progress observer on the home screen is built on opaque base types such as j_2, l_2 and k_2 and a callback method called h. Anyone reading or changing it cannot tell what contract it meets. It should use the standard Kotlin function types, matching the other home observers, so the code reads clearly.

SpeechProgressObserver extends j_2, implements l_2, overrides h(Object), and returns k_2.a. The body casts the argument to Boolean and toggles between the idle and speaking indicators. Those names say nothing, but from how they are used they are probably the Kotlin Lambda base, Function1, and Unit. The sibling observers, TargetTextObserver, TranslationObserver and the others, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE at the same time. This class should follow the same pattern so the whole set stays consistent.

I could add a readable wrapper around the old types. That would only add another layer, though, and directly using the real Kotlin types is simpler. Renaming h to invoke has to line up with Function1's single method. Any callers that call h directly still need checking. The indicator logic stays the same, including leaving both indicators alone when the binding is null. A test should push true and false and check which indicator ends up visible, check that a cleared binding causes no crash, and check that the result is Unit.INSTANCE.